When the media server dies, the weather wallpaper stops. A fresh player is built, but the video is never loaded into it. The error handler then lets onCompletion run, which calls into a player that is idle or half set up. The wallpaper should pick the current scene's video up again and keep playing after a server death, without user action.

Today the error listener handles MEDIA_ERROR_SERVER_DIED by releasing mMediaPlayer and calling initMediaPlayer(). If no source file exists, it also resets the player. It never calls reload(), so the new player has no data source. It then returns false, which lets MediaPlayer fall through to onCompletion, and a start() there would hit a player in the wrong state. I'll call reload() for the server-died case and return true so onCompletion is skipped. Calling playVideo again is the other option, but reload() already reuses the last source type and caps retries with mReloadCount. The descriptor handling needs tightening because reloads now happen more often. Opening a new asset fd should close the previous one first, and hitting the retry limit should close it before the permanent-error callback. A surface that fails setDisplay isn't the video's fault, so I'll stop reporting it as permanent. destroy() should also unregister the shared-preferences listener.

The test starts the wallpaper engine on "rain_day" and sets later players to assert on invalid-state calls. It fires server-died on the current player, then checks that the replacement has high/rain_day.mp4 as its data source and is playing.